Several names in the main MIDlet class say the wrong thing. The method that parses the stored high-score string is called as if it loaded settings. Its argument has the throwaway name `temp`. The static field holding the current difficulty level is named like a counter. The `destroyApp` flag is called `skip`, but it is MIDP's "unconditional" flag and means the opposite. Anyone reading or extending the score, level or shutdown code is misled. The names should say what each thing actually is, and game behaviour and the stored score format should stay exactly as they are.

Today `loadSettings(String temp)` takes the string read by `HighScoreForm.loadScores()` and slices it into `topNames` and `topScores`. It finds the fields by the first occurrence of each delimiter in the format `name@score/name*score~name^score(name)score!name#score%`. Any exception, including a null input, is caught, so entries already parsed stay and the rest keep their old values. Nothing in it touches settings. It loads the top-five table, so I will rename it to say that. I will call the parameter `scoreData` to match the static the app feeds it from. The parsing body stays line-for-line the same, with only the identifier swapped. The debug print keeps its existing "temp " label so the output does not change in this pass.

`levelCount` is written in `FallingBlockGame`. It is reset to 1 on a new game and recomputed as 1 plus score/20 while it is below 10. It then drives `dropInterval` through the power-of-8-over-10 formula. It is the current level, not a count of anything, so `level` is the honest name. In `destroyApp`, the `skip` flag calls `notifyDestroyed()` only when it is true, and otherwise lets the MIDlet keep running. The MIDP specification names this parameter `unconditional`, and `skip` reads as the reverse of its meaning. I will rename it and update the comment beside it to use the new name.

I am choosing a plain rename over a larger change. I could rewrite the parser to split on delimiters more robustly, or wrap the level in accessors. Either would change behaviour that tests currently pin, such as fields being found by the first occurrence of each delimiter and partial reads surviving a failure. That belongs to a separate change. Keeping this purely mechanical makes it easy to review and keeps the stored format compatible.

Other code has to follow. The call in `startApp` after `loadScores()` needs the new method name. `FallingBlockGame` reads and writes the level field in both the level-up check and the reset path. `ScoreTest` calls the parser directly three times. `PlayTest` is the easy one to miss, because it looks up the field reflectively by the string "levelCount". The compiler will not catch that, so it must become "level" by hand. I still need to search the rest of the project for any other use of either old name, for example the canvas drawing the level on screen or another form reading scores.

The existing tests already cover what matters, and they should pass unchanged apart from the names. The score test feeds a full string and expects names Ann through Ed with scores 7, 5, 3, 2, 1. It then feeds "Zed@9/broken" and expects only the first entry replaced while the rest stay. Finally it feeds null and expects nothing to change. The play test expects the level to reach 2 and the drop interval to become 800 after the first level-up. If all of these still hold under the new names, the rename has not changed behaviour.